There is no shared way to add a file to the favourites. Screens that want to mark a file as a favourite need one call that takes a context and a file and puts that file into the stored favourites list. The preview reads and edits that list, so the stored format must stay the same, and a file must never be listed twice.

The favourites live in the "sharedPreferences" store under the "data3" key, as a JSON list of File objects. The preview reads and edits them in that form with Gson. AppUtils has no helper that writes to that key today, so any caller would have to repeat the read, parse and write itself. I am adding one function in AppUtils that opens SharedPreferencesStore, reads "data3" as a String, and parses it with a TypeToken for MutableList<File>. It appends the file and writes the list back. Keeping the existing Gson list format, rather than inventing a new one, means the preview's reader does not change.

There are a few edge cases. A missing or empty preference starts a fresh list, and a null parse result falls back to an empty list. Duplicates are skipped with a containment check, which relies on File equality (its path), and in that case nothing is written. A test should pin down that the list round-trips, that a repeat add keeps one entry, and that adding to an empty store works.